The password-reset request hardcodes its full endpoint address inline, and other network runnables do the same, spread across several different hosts. Endpoint addresses should live in one shared place so a host or path change does not mean editing every request class.

ForgotPwdRunnable builds a map of verify_code, mobile and newpwd. It posts that map with an empty session string to a literal mobile_reset_password URL. It then branches on getStatus() == 200. The same pattern of hardcoded URLs repeats across the other runnables, and they point at differing hosts, so switching environments means hunting down every string. The app already has AppConfig, which several runnables import for the user session. It is the natural central spot, so I reference a FORGETPWD constant there rather than adding a separate endpoints class or building URLs from a base plus path at each call site.

Here that means importing AppConfig, which this file did not need before because it sends no session, and swapping the literal for the constant. The map contents, the empty session argument and the status handling stay as they are. AppConfig needs a FORGETPWD constant whose value is probably this same reset path. I should check which host it resolves to, since the hosts currently differ across runnables. A test should confirm that the request still reaches the reset-password endpoint with the same three fields.